Several identifiers in the Car class are misspelled. The helicopter animation frame counter reads "Conter", a local bitmap in the int-based combineCars overload reads "Reapted", and a parameter of loadCar ends in a stray "v" after "special". The misspellings make the code harder to read and to search. For example, looking for "counter" or "repeated" misses these names. Related typos in other classes are being cleaned up in the same pass. Please rename these to their intended spellings without changing any behavior: same drawing, same frame cycling, same bitmap loading.

The Car class has three identifiers whose spelling drifted. The helicopter frame index is the private int field helicopterSpriteConter. In combineCars(int, int, int, int, int) the decoded middle bitmap sits in the local bmReapted. loadCar takes a parameter bm_sprite_blink_specialv, which sits awkwardly next to its siblings bm_sprite_blink_right, bm_sprite_blink_left and bm_sprite_blink_all. None of these is a logic bug. Each is just a name that is hard to search for and looks wrong to a reader.

For the helicopter counter, I look at how it is used. It appears in three drawing paths, each guarded by carType being CAR_TYPE_HELICOPTER1 or CAR_TYPE_HELICOPTER2. Each path draws sprites.get(counter), increments it, and resets it to 0 once it is greater than or equal to sprites.size(). Every read, write, increment and comparison has to move to helicopterSpriteCounter together. If I miss one, the build fails because the old field no longer exists. That is helpful, since the compiler catches any reference I forget inside this class.

The field is private, so no other class can refer to it. The local in combineCars and the parameter of the private loadCar are scoped to their methods, so renaming them cannot touch callers. loadCar's positional callers pass arguments by order, not by name. Renaming the parameter to bm_sprite_blink_special is therefore invisible to them. Inside loadCar it is used in the null check and the assignment to bmSpriteBlinkSpecial, and both need the new name. I considered whether the "v" might be meaningful. No other parameter follows that pattern, so it reads as a slip.

The new names must not collide with anything already in scope. In loadCar the field is bmSpriteBlinkSpecial, in camelCase, and the parameter becomes bm_sprite_blink_special, in snake_case. Those are different identifiers, and each branch keeps assigning the field from the parameter. In the int overload of combineCars, bmRepeated has to stay distinct from the int parameter repeated. The decode ternary and the call to the Bitmap overload both use the new local name. The neighbouring overload combineCars(int, Bitmap, int, int, int) already has a parameter called repeated. It is untouched and lives in a separate scope.

The same cleanup spans other classes. In SpecialRandom, setlevelsToggle becomes setLevelsToggle along with its single call in nextBoolean. In Level, the public fields showPlainSings and allowPlainSings become showPlainSigns and allowPlainSigns. Those fields are public, so any code elsewhere that reads or writes them needs updating too, and I still need to search the project for those references. Level definitions might also be loaded in a way that depends on field names, such as reflection or serialization. I haven't confirmed that, so it needs a look before I treat that rename as purely mechanical. The Car renames carry no such risk because everything involved is private or local.

There is nothing new to test, since behavior should stay identical. A clean compile is the main check that no stale reference remains. If a check is wanted, it should confirm that a helicopter car still cycles through every sprite index and wraps to zero at sprites.size(). It should also confirm that loadCar still fills bmSpriteBlinkSpecial when that slot is empty and a non-null bitmap is passed.